In the server messages view (the RecyclerView subclass that shows text and images from the server), the host activity is held in a public property named `A`. That single capital letter says nothing about what the property holds, and it looks like a type or a constant. It is used all over the class, for clipboard access, photo saving, menus, preferences, pane switching and UI-thread posting, so reading the code is harder than it needs to be. Give the property a descriptive name. Behaviour must not change at all.

The class takes its constructor `Context`, casts it to `MainActivity`, and keeps the result in a property called `A`. Almost every collaborator call goes through that property. It posts work with `runOnUiThread`, fetches strings and colours, reads `prefs()`, checks and requests storage permissions, shows messages and toasts, decodes drawables, finds the two panes by id, inflates the context menu, and starts the image viewer. `DEFAULT_TEXT_SIZE` is also set from `A.getString(R.string.text_size_default)` in the property initializers.

The only problem is readability. The name `A` gives no hint that it is the host activity. In Kotlin it also reads like a class or a constant, so a line such as `A.message(...)` or `A.decode(i)` takes a second look before you can tell it is an instance call. The class is long and mixes layout, clipboard, storage and preference concerns, so a clear name for its main dependency helps everywhere.

I'm going to rename it to `activity`. It is short, it matches what the object is, and it reads naturally at each call site. I thought about dropping the property and using the inherited `context` with casts at each use. That would scatter casts through the class and lose the typed access to `MainActivity` methods like `handleLowMemory`, `screenSize` and `checkedStoragePermissions`. Renaming keeps the single typed reference. I'm also leaving `DEFAULT_TEXT_SIZE`, `spanList` and the rest alone, since the task is only about this one name.

There is one naming point to check. `View` has no `activity` member, so the new name should not shadow anything inherited from `RecyclerView`. Inside the nested `RecyclerAdapter`, any reference to the outer property also needs to resolve to the new name. I will search the whole file for every remaining `A.` and bare `A` (for example `LinearLayoutManager(A)` and `ContextCompat.getColor(A, ...)`) so nothing is missed.

The property is public (`val` with no modifier), so other classes could be reading `serverMessages.A`. Those call sites would stop compiling after the rename. I need to search the project for uses of that property outside this class. If there are any, they have to be updated together with this change. The compiler will flag any I miss, since the old name will no longer exist. Initialization order stays as it is: `activity` is still declared before `DEFAULT_TEXT_SIZE`, so the initializer that depends on it still runs after it is set.

There is no new behaviour to test. A successful build is the main check, because it proves every reference resolved. After that, I'd do a quick manual pass over the paths that touch the activity: text and images still get appended and auto-scrolled, copy and clear work from the context menu, the expand/restore label still switches with pane state, font size and colours are still read from preferences, and saving a photo still goes through the permission check and the messages. If there is an instrumented test for this view, it should keep passing unchanged.